In the news feed screen's message handling, two local variables are named temp and tempFeed. The names say nothing about what the variables hold. One is the list of feeds that just came back from a fetch, and the other is the item already stored in the feeds list that gets updated in place. I want clearer names so the GET and UPDATE paths, and the in-place item update, read correctly at a glance. Behaviour must stay exactly the same.

The handler casts output[0] to an ArrayList<NewsFeed> called temp. For GET_NEWS_FEED it replaces feeds with that list, stores it on the Application and calls setDataToAdapter. For UPDATE_NEWS_FEED_DETAILS it clears feeds, adds everything from temp and calls updateNewsFeedDetails. The generic name hides the difference that matters: the GET path swaps the list object, while the UPDATE path keeps the existing feeds object and refills it. In the per-item path, tempFeed is feeds.get(position), the stored item. When the returned feed is non-null, its likes, comments and liked state are copied onto that stored item. Calling the stored item "temp" suggests it is a throwaway copy, which is misleading because the mutation is the whole point.

I'll rename temp to fetchedFeeds and tempFeed to listedFeed. These are purely local names, so nothing outside this method depends on them, and the surrounding comments already describe the behaviour. The size check, the branching on msg.what, the null check on the returned feed and the notify and refresh calls all stay as they are. A test is not really needed for a rename. Existing tests should still show that GET replaces the list, UPDATE keeps the same list instance, and a null returned item leaves the stored one unchanged.